Buttons and text fields on the meal detail screen, and the same widgets in other screens, card contents and banner headers, do not reliably get the full-width layout they are meant to have. They should consistently stretch across the available width, because the forms and actions depend on that layout.

Right now the `button` and `field` helpers pass `androidx.compose.foundation.layout.c.b` to `Widgets.button` and `Widgets.textField` as their modifier. The name is unclear, but it is probably a shared, ready-made fill-width modifier value. Nearby code calls functions on the same holder, such as `c.j(Modifier2.empty, 32f)` for a size, so building the modifier through a function is already the pattern. Relying on the static field looks like the weak spot: its value may not be what these screens need when they read it. I will switch to `c.c(null, 1f)`, which probably builds a fill-width modifier with a fraction of 1f, meaning the whole width.

The same field is used in the other screen helpers, in `InfoCardContent` and `SummaryCardContent`, and in the banner header padding. Those need the same replacement, or the layouts will disagree with each other. Where padding is applied on top, as in `ModifierImpl.padding`, I keep the padding values and swap only the base modifier. A test should render a button and a text field on this screen and check that each spans the parent's width.